On the system settings screen, the sections for offline devices, low-battery devices and open entry sensors can stay hidden after a refresh. This happens even when the status text correctly reports offline devices, low battery or open sensors. The screen hides these sections while it reloads, and a later successful load does not reliably bring them back. Users then see a warning with no list of the affected devices. Each section should appear whenever it has rows to show.

In the loading path, the fragment hides statusView, the divider, entrySensorClosed and the three section containers (offlineDevicesSection, lowBatteryDevicesSection and presumably openEntrySensorsSection). The comment there says only setDevicesInfo shows them again. In setDevicesInfo, the branches that find offline devices or low battery set the status text and colour and call showOfflineDevicesSection or showLowBatterySection, and the branch that finds open entry sensors calls showEntrySensorOpenSection. Those helpers probably fill the rows, but nothing in setDevicesInfo resets the container's own visibility. After the first reload, a section can be populated and still be GONE.

The fix is to set each container VISIBLE directly in the same branch that calls its show helper. The visibility toggle then sits next to the decision and mirrors the GONE in the loading path. I could move this into the helpers instead, but they may be reused elsewhere. When the count is zero, the else branches keep their current handling. A failed fetch still leaves the sections hidden, so I will update the loading comment to say setDevicesInfo shows those sections that have rows. In the open-sensor branch, entrySensorClosed stays GONE, so the "all closed" text and the rows still never appear together.

Nearby code has related visibility bugs. In ExpandableCardView, removing a row can leave the new first row hidden while the card is collapsed, so that row should be made visible. SettingsTopBar never hides address2 when it is empty. AnimatedEllipses should restart when it is re-attached while visible. A test should load, reload and reload again with offline, low-battery and open-sensor data, and check that each section is visible. It should also check that a failed fetch leaves the sections GONE.